Several Robolectric UI test classes each keep private copies of the same small helpers: finding an AdapterView by id, reading a TextView's text, and collecting one view's text from every row of a list. The copies drift apart in name, so they should be shared from one place.

The shared test helper class, Screens, already has rowText, tapRow, follow, launch and type. NewsAndDoctorsJobsTest, ReportAndQueueJobsTest and AskExpertJobsTest each still define a private list helper, and NewsAndDoctorsJobsTest and AskExpertJobsTest also define a private text helper. Two of them also define a loop that collects rowText for every adapter position. That loop is called names in one class and texts in the other, but it does the same thing. This duplication is the reason for the change. It also causes the naming drift.

I'll put public static list, text and texts into Screens next to rowText. I'll keep the name texts, because it says what is returned and it fits grids as well as lists. The loop runs up to getAdapter().getCount(), so a list with an empty adapter gives back an empty list. A null adapter still throws, which is why callers wait for the adapter first.

Each test then drops its private copy, adds the static imports, and renames names to texts. It also drops the imports it no longer needs: TextView, and ArrayList where it was used. Other files that change at the same time should be checked for similar helpers. The existing assertions cover the shared helpers, so no new test is needed.